The shared test base's dialog helper only returns the most recently created alert dialog. That breaks the new login tests, which need the session-keeping prompt or a specific error dialog while other dialogs may also be open. They also have to press Yes or No and see its effect. Tests should find a dialog by its message and tap its buttons reliably.

Today waitForDialog() polls ShadowAlertDialog.getLatestAlertDialog() until it is showing, and it returns that dialog. A separate message() extension reads its text. Because only the latest dialog is considered, a test cannot say which dialog it expects. In loginErrorsShowTheirText two logins run in a row, so "latest and showing" could match an earlier error instead of the one under test. I'd rather the waiting be tied to content. So waitForDialog takes the expected message and scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow message equals it. It returns the last such match, so the newest one wins if several share the text. Non-alert dialogs are skipped with a safe cast while waiting, but the final lookup uses a plain cast, and a null message is simply not equal.

The login tests also have to act on the session prompt, so I'm adding an AlertDialog.tap(which) helper. The button's listener probably posts its work to the main looper, so a bare performClick isn't enough. I idle the main looper right after the click, so that prefs and the started MainActivity can be asserted at once. The message() helper goes away, since matching now happens inside the wait.